On both search screens, location updates that are still pending when the user leaves keep running after the activity is destroyed, and the location dialog can outlive the activity, which can leak the window. Also, when location permission is missing, the settings path cannot ask for it because the location manager was never obtained. Location resources should end with the activity.

In locationInit, locationManager is only assigned inside the branch where fine or coarse permission is granted (or the API level is below 23). If permission is missing, the field stays null. The comment I am adding says locationSettings needs the manager to request a missing permission, so that path probably hits a null manager today. Another problem is that onDestroy only flushes Analytics. If no fix arrived, the activity is still registered as a LocationListener and is kept alive. A locationDialog that is still showing is not dismissed either, so its window leaks.

The fix is to obtain the manager before the permission check. getSystemService does not need the permission, so this costs nothing. In onDestroy I will call removeUpdates(this) and dismiss the dialog, each guarded by a null check, because location may already be set and then locationInit never creates either object. SearchListActivity has the same shape, so it gets the same fix. A test should pin down that destroying the activity with a pending request leaves no listener registered and no dialog attached, and that the denied-permission path has a non-null manager.